Robolectric tests that open screens leave them alive once the test ends. Their late server answers then land in whichever test runs next, so dialogs and toasts can leak between tests and make them flaky. Some tests also have no clean way to wait for answers that change nothing on screen. TaskTest works around this by reflecting into StubServer's endpoints and spinning the looper for a fixed time. Screens left open should be torn down after each test, and a test should be able to wait until the app has nothing in flight, with no reflection or wall-clock sleeps.

Today the test helper starts the stub server, and its waitUntil drives the paused main looper and sleeps 10 ms between checks until a condition holds. That only works when something visible changes. TaskTest's request is answered with a 200 that shows nothing, so the test wraps the goods endpoint through reflection to see that the request was made. It then idles the looper in a 300 ms loop, hoping the answer has been delivered by then. Screens built with Robolectric.buildActivity are never destroyed, and their callbacks keep firing into later tests. That is probably why MainActivityTest should look for its notice dialog by text instead of trusting getLatestDialog.

I want a wait built on what the app itself reports. That means HttpManager's OkHttpClient has no running calls, every pooled connection is idle, and the main looper is idle. Any of these can be true for a moment between a response and its delivery, so I require the settled state on more than three checks in a row, resetting the count whenever it breaks. For cleanup, I go through every lifecycle stage except DESTROYED and call callActivityOnDestroy on each activity in it. I copy each stage's list before destroying anything, because the registry changes while I do.

Each test class that opens screens gets an @After that calls the cleanup. TaskTest drops its reflection and its timed loop. Its test should still pin down that no toast appears and the list has no adapter once answers settle.